The forgot-password result dialog looks up its strings and icon through separate wrapper classes, res.AppStrings and res.Drawables, instead of the app's generated R class. Other dialog code does the same through its own wrappers, such as resources.AppStrings and resources.DrawableResources. Having several parallel resource-ID holders makes the code harder to follow. It also risks IDs drifting from the real resources. The screen should keep working exactly as it does now: a thank-you dialog with the success icon and an OK button that leaves the screen, or a warning with the error text. The only difference is that it should reference resources the standard Android way.

This runnable has two branches. On success it builds a BelritoAlertDialogBuilder with an uppercased thank-you title, the reset-password success message and the order_success_icon drawable. It shows the dialog, applies fonts and the secondary button style, sets the OK label through androidx.constraintlayout.core.state.i_2.b, wires the button to an ActionRunnable2 of kind 1 that goes back, and then makes the button visible. On failure it uses args[0] as the message when args is non-null and non-empty, otherwise ann_error_has_occured, and shows a warning dialog with an uppercased OK label. Every resource ID in both branches comes from res.AppStrings or res.Drawables.

The problem is that those holders duplicate what com.belrito.R already provides. Similar code uses different holders, and nothing ties their integer values to the real resource table. I will import com.belrito.R and reference R.string and R.drawable directly, with the same resource names. I won't add another wrapper or move the lookups into DialogHelper, because that would change structure and keep an indirection I'm trying to remove. The call order in the success path stays as it is: the dialog is shown before the action button is fetched, so the button exists at that point. The null/empty handling of args also stays the same.

The same swap is needed wherever these holders appear. In DialogHelper that means rounded_bg, the style, the layout and the view IDs. It also applies to ReviewSubmitResultRunnable, BasketResultTask, MultiTaskRunnable and probably other classes, since some use the differently named resources.* packages. Every name used here (application_alert_message_thank_you, reset_password_alert_message_success, order_success_icon, button_title_ok, ann_error_has_occured) has to exist in R. Once no references remain, the holder classes can probably be deleted, but I'll check for other users first.

A test should pin down what the user sees. On success, the dialog shows the uppercased thank-you title, the success message, the success icon and an OK button, and tapping OK triggers back navigation. On failure with a message, that message is shown. With null or empty args, the generic error string appears with an uppercased OK.